The Robolectric UI tests are flaky. Assertions read app state or the fake backend's records before the background calls that fill them have finished, and calls left over from one test can run into the next. The tests should wait for the state they check, so they pass reliably.

In MainStartTest the wait covers only GlobalVars.myCards and GlobalVars.myOrders. The assertion right after it then expects GlobalVars.myUrlLinks to be non-empty. The links come from a separate call, so that call can still be in flight when the cards and orders are already in, and the assertion fails at random. The cause is a race, not a bug in the app. I'm folding myUrlLinks into the same waitUntil condition rather than adding a sleep or a second wait. That way the test blocks until all three lists are filled, and the existing assertTrue can stay as a plain confirmation.

The same pattern shows up elsewhere. MapsCheckInTest reads store.lastRestaurants before the check-in has reached the store, and ProfileTest touches rows before the progress view is gone. To fix these I'm making waitUntil read its condition under the store's lock, adding waitForCalls to drain leftover HTTP calls and coroutines, and having reset call it first.